The login-failure toast in FindPasswordTask passes a bare 0 as its duration, with a comment explaining that 0 means short. The call should say plainly which duration it wants, so a reader doesn't need the comment or the framework's numbering. Behaviour must stay exactly the same.

In the failure branch of FindPasswordTask, the code builds a Toast from the com_lenovo_lsf_string_login_failuer resource with a literal 0 as its duration. It shows the toast, sets result 2 and finishes the activity. The comment only exists because the number means nothing on its own. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime, and the comment can go. I'm leaving the resource lookup, setResult(2) and finish() as they are. The success branch (setResult(3, intent)) doesn't use a raw duration and needs no change.

The same cleanup is happening in the other files: Toast.LENGTH_LONG replaces 1, and LinearLayoutManager and Gravity constants replace raw orientation and gravity values. Done together, these leave no magic numbers that need a comment beside them. Since the constant is identical to the old literal, there's nothing to test beyond checking that the code compiles.